GoodsSelectActivity no longer compiles against the updated androidframe library. The library has reorganised its utility classes, so the imports of DimensUtils from common.dimen, ListUtil from common.list and ResUtils from utils point at locations that no longer exist. The goods selection screen must build again and behave as it does now. In particular, the commission labels must keep their colours: light text colour with "暂无佣金" when there is no commission, main colour for the sales commission text. The same library move is being applied to the other screens that use these helpers.

The activity imports three framework helpers from paths the new library layout no longer has: DimensUtils from common.dimen, ListUtil from common.list, and ResUtils from utils. ResUtils is used in the goods adapter's convert logic to colour the server_commission_tv label. In the two no-commission branches it gets light_text_color and the text "暂无佣金". When getServerCommission() is above zero it gets main_color and shows the formatted "销售佣金：¥…" amount. Neighbouring screens such as GoodsModuleActivty are taking on the same layout: DimensUtils under common.display, ListUtil under common.util, and the resource helper as ResourceUtils in com.u1city.androidframe.utils. I'm following those names so the project uses one set of paths.

I'll only repoint the imports and swap ResUtils.getColor for ResourceUtils.getColor at the three call sites. I won't wrap the old names in a local shim or add an alias. That would keep a second name alive for the same helper while the rest of the codebase moves off it. DimensUtils and ListUtil keep their class names, so their call sites should compile unchanged. I still need to confirm that ResourceUtils.getColor takes a colour resource id and returns a colour int the way ResUtils did. If it needed a Context or returned a ColorStateList, the setTextColor calls would need more than a rename. StringUtils2, ImageLoader and the dialog imports are left alone.

Other files also use the old packages, and each needs the same treatment. A grep for ResUtils, common.dimen, common.dimens and common.list should find what's left. Checking is mostly a clean compile. After that, a quick look at the goods list should confirm that items with no commission show grey "暂无佣金" and items with a server commission show it in the main colour. That shows the renamed helper resolves colours the same way.